Reading or changing the menu adapter code is harder than it should be. The shared settings store and the running activity are reached through short, unclear names: settings are read through one-letter methods on a field called prefs, other classes reach the same store as preferences or config, and the fragment manager comes from a method called r(). I want these accesses to read plainly, with one consistent name for the settings store across the app. Menu behaviour, highlighted options and stored defaults must stay exactly as they are today.

Today this adapter reads every setting through MainActivity.prefs. Integer settings come from prefs.d(default, key), boolean settings from prefs.c(key, Boolean default), and the language check reaches the raw context through prefs.a to open the "AppConfig" shared preferences. Anything that needs the activity, such as string lookups, the layout inflater for the device, network, buy, pay and contact panels, or the fragment manager for ThemeDialog, goes through MainActivity.activity. The fragment manager comes from activity.r(). None of these names says what the call does, so a reader of the highlighting code in f() has to guess that d means "read an int" and c means "read a boolean".

The problem is naming, not behaviour. Other classes reach the same settings store under different field names, MainActivity.preferences and MainActivity.config, which makes it look like several stores when there is one. I will give the store a single name, settings, with readable accessors: getInt keeps its default-first, key-second order, getBoolean keeps its key-first, default-second order, and the context field becomes context. The activity reference becomes instance, and r() gives way to the standard getSupportFragmentManager(). Keeping the argument order of each accessor lets every call site change its name without reordering arguments, which is where mistakes would most likely slip in.

I could leave the short names and add comments, or add wrapper helpers inside this adapter. Both leave the other classes inconsistent and add a second way to do the same thing. A rename at the source is the smaller and more honest change. The local variable in f() still has the unclear type o_2 and keeps the name prefs, and ThemeDialog().C stays as it is. Those names are still unclear, but renaming them is a separate task and I will keep it out of this one.

The risk is a default value or key changing by accident, so I am checking each call exactly. The int defaults must stay as they are: 60 for "timeout", 2 for "decoder", 1 for "model", "globalEPG" and "epgType", and 0 for the rest, including "indexMenu". The boolean defaults must keep their TRUE or FALSE per key, for example TRUE for "channelIcon", "animation", "update", "switchSource" and "saveConfig", and FALSE for "favorite", "PIP", "debug" and "crossingSelection". The misspelled key "bootRexeiver" has to stay spelled that way, or stored values stop matching. The language comparison must still read "language" from "AppConfig" with the default "system".

Every class that touches these members has to move in step, or the build breaks. That includes the click listener that reads "clickDate" and writes "activeDate" and "indexMenu", the live panel helpers that read "animation" and "loadAnimation", and the video view that reads "deinterlace", "reconnect", "switchSource" and "saveConfig". The write method needs a readable name too, putInt. The binding fields are being renamed in those same classes, so I still need to check that each cast still targets the view it did before.

A test should pin down that nothing visible changes. For each menu index and group, set a known value in the store and confirm that f() highlights the matching option. Also check that on a fresh store the highlighted options match the defaults listed above, including "system" for the language. For onGroupClick, check that indexMenu 5 with group 2 still closes the menu and shows the dialog tagged "ColourDialog", and that handler message 9 is still scheduled after 10000 ms.